Login events are posted with bare numbers, 1 for a normal sign-in or sign-up and 2 for continuing as a guest. Subscribers such as the booking flow switch on those same literals. The meaning should be readable at every post and every switch so the two sides cannot drift apart silently.

In this activity, setActivityResultCode posts LoginEvent(1) and then sets RESULT_OK. onActivityResult posts LoginEvent(2) when LOGIN_REQUEST_CODE_GUEST comes back with result 2. It posts LoginEvent(1) when REGISTER_REQUEST_CODE comes back with REGISTER_RESULT_OK, and finishes in both cases. The comments explain what 1 means, but the calls themselves don't. ChinatownLogInActivity, BaseLoginActivity's guest button and UserManager use the same literals. BookStepOneActivity's onLoginEvent reads them back with case 1 and case 2.

I'll give LoginEvent named constants, LOGIN_MODE_NORMAL and LOGIN_MODE_GUEST, and use them in every poster and in that switch. The constants need to be compile-time values so they can serve as case labels. An enum would also work, but it would change getLoginType and every subscriber at once. Keeping int constants means no behaviour changes. The requestCode/resultCode pairs stay as they are, including the raw 2 for the guest result code, which is a separate value. I should probably search for any other LoginEvent subscriber still comparing against literals. A test should check that the guest path posts LOGIN_MODE_GUEST and that both the password login and sign-up paths post LOGIN_MODE_NORMAL.